Menu items in a folder editor submenu that belong to the same group do not act as a group today. Radio and checkbox items in one group should be mutually exclusive, and grouped items should get their selection listeners. Also, disabling or enabling an item after its component exists is lost if the menu item is rebuilt. Both should work.

When the submenu is rebuilt, the loop over _vChildren just adds each child's createMenuItem() result, with no grouping. Consecutive children that report the same getGroup() value should share a ButtonGroup. I track the current group name and open a new ButtonGroup whenever the name changes. Only JRadioButtonMenuItem or JCheckBoxMenuItem components go into it. Every node with a non-null group also gets addMenuItemListener(). I group by runs of consecutive children rather than one map per submenu, because that matches the order the children appear in. Two separate runs with the same name end up as different groups, which I accept. Children with a null group neither reset nor join the current run, and I should probably check that addMenuItemListener does not add duplicate listeners on repeated rebuilds.

In setEnabled, once _component exists only the component is updated and _enabled goes stale. So a later createMenuItem can bring back the old state. I store the flag in both branches and update the comment to say so. A test should rebuild the menu after setEnabled(false) and check the item stays disabled, and check that selecting one radio item in a group deselects the others.